Several maintenance UI tests (laundry, the fault-report form, room booking) start from the tile home and go to a padoq's action centre in the same way. Each test does it with the same dozen lines: open My groups, wait for the padoq list, pick the padoq, scroll the view's menu strip until the action centre tab appears, then tap it. The copies make the tests noisy and easy to let drift apart. Each test should reach the action centre in one readable step, and the behaviour should stay the same.

Today LaundryTest clicks "My groups" and waits for CydadorSelectionActivity to list "Hall residents", then calls pickPadoq. It then waits for a CydadorViewActivity. While waiting it walks the "posts_list" RecyclerView, calling scrollToPosition and idle for each adapter position, until "Padoq view tab action centre" can be found, and then clicks it. FormTest and BookingTest do the same thing word for word. Only the backend setup before home() and what happens after WelroRelActivity opens differ between them.

I'll move this sequence into a shared helper, openActionCentre(host, title), next to pickPadoq and await in the account test helpers. It takes the title so it does not hard-code "Hall residents". A page-object type or a JUnit rule would be heavier than these three callers need. The helpers file already holds small top-level functions, so one more fits. I'll write the activity and RecyclerView types fully qualified there so that file doesn't gain imports for a single use. The laundry test then drops its imports of RecyclerView, CydadorSelectionActivity, CydadorViewActivity and pickPadoq. BookingTest keeps its CydadorViewActivity import, probably because it still uses that class elsewhere, and I need to check that before trimming anything.

The helper must keep the same waiting semantics. The strip scan stays inside the await predicate, so positions are retried until the tab renders. This matters because the tab only appears once the padoq metadata has loaded. After the change each test still waits for WelroRelActivity and its own action label, and the assertions that follow stay as they are. If the three tests pass unchanged, the helper is shown to be equivalent.